The test helper that opens a lottery's buy screen and picks an item from its top-right menu finds the item by resource id in the latest popup window. The tests should pick menu items by the label the user reads, such as "走势图" or "近期开奖", the way a user meets them, and not by internal view ids.

Right now fromLotteryMenu opens the lottery through Picks.open and clicks helpBtn. It then asks the Robolectric shadow of the application for its latest PopupWindow and clicks the content view found by an int id. That ties the helper, and each caller that passes R.id.lotteryZouShi or R.id.lastLottery, to the menu's layout ids rather than to what appears on screen. I'll change the parameter to a String label and hand it to LoginSteps.tapInPopup. That helper probably already finds and taps popup text for the login flow, so reusing it beats writing a second text search here. With the shadow lookup gone, the PopupWindow, RuntimeEnvironment and Shadows imports are no longer needed.

Both callers have to switch to labels: DigitalNoticeChartActivityTest passes "走势图" and HighLotteryHistoryQueryTest passes "近期开奖". The rest of the helper stays as it is, returning App.show(App.next(lottery), null). If a label is missing or appears twice in the popup, the failure happens inside tapInPopup, so it still needs a look to see how that reports it. The existing tests are the check: they should still land on the chart and the history screens.